The ticket list adapter that shows pending tickets does not hold together. The status colour, the departure and arrival times, the trip date and the row view lookups all go through calls with unclear names that do not match the usual Android support APIs or our own date helpers. The screen that lists tickets depends on this adapter, so the list cannot be trusted to build or bind. I want the adapter to use the standard library calls and the project's date utility. Each row should look and fail the same way it is meant to: status colours by code, times as HH:mm, and the date as yyyy/MM/dd.

Today the adapter binds each ticket row in two stages. First it looks up the row's views one by one and builds a TicketViews holder. It records the id it is looking for in `id`, so a failed lookup can name the first missing view. Then it fills in the row. It colours the status text by `tktOrderStatusCode`, and codes 1, 2 and 11 map to `R.color.orange`. It turns `trnOriStaDepTime` and `trnDstStaArrTime` from "yyyy-MM-dd HH:mm:ss" into "HH:mm". It parses `trnDate` with the same full pattern and shows it as "yyyy/MM/dd".

The trouble is in how those steps are called. The colour comes from `setIconifiedByDefault.MediaBrowserCompatCustomActionResultReceiver`, and every view lookup goes through `createNonBlockingScheduledExecutor.MediaBrowserCompatCustomActionResultReceiver`. Both names are unclear and say nothing about what they do. The lookup results are then cast with `as TextView?`. The date work calls `parseDate` and `formatTime`, and it is unclear what those resolve to. None of this says plainly what it does, and it probably does not build against the real APIs.

I want each call to say what it does. For the colour I use `ContextCompat.getColor(context, …)`, which fits the existing `when` on the status code directly. For the lookups I use `ViewBindings.findChildViewById<T>(root, id)`. It returns a typed nullable view, so the `as TextView?` casts go away. The three dividers become plain `View` lookups. The nested null checks stay as they are, and so does the `id` bookkeeping, so the error still names the first missing view. I could wrap these in small local helpers instead, but that would just add another layer of names over well-known library calls. For the dates I route both parse and format through `DateUtil`, which is probably the shared date helper. I call its default-argument entry points with the same pattern strings as before, passing null for the optional argument and masks of 0 and 4. That way the adapter keeps no date logic of its own.

Some edge cases remain. The inflated root is still cast to ConstraintLayout, so a layout with a different root would throw at that point. `tripDate!!` still throws if `DateUtil` cannot parse `trnDate`. The comment above it already warns about this: a `trnDate` with no time part fails to parse, and then the whole row fails to bind. That is a separate crash point worth raising on its own. I also need to check that `DateUtil`'s parse returns null on bad input, as the old helper's comment assumed, and does not throw.

Outside this file, the click interface is now `TicketListAdapter.OnItemClickListener`, with `onItemClick` taking the TktBean. The pending-ticket activity's listener has to implement that name, and its launchers now call `launch(intent, null)`. I still need to check any other place that names the old listener or the old adapter.

A test should pin down the visible output. A departure time of "yyyy-MM-dd 08:05:00" should show as 08:05. A `trnDate` carrying a time part should show as yyyy/MM/dd. Status codes 1, 2 and 11 should resolve to the orange colour. A layout missing one of the looked-up ids should fail with that id named, and not a later one.